The printer command classes in the payswiff printcommand package import the printer types (such as WordStockType), the command and protocol base classes, EnumCodec and ByteCodec from payswiff-prefixed packages. The shared types live in the common com.newland packages, so these classes should depend on those instead. Otherwise the printer commands stay tied to a separate, duplicated copy of the framework.

WordStockCommand is annotated with @CommandDefinition using code 0x1B, 0x53 and extends AbstractCommand. Today it pulls AbstractCommand, AbstractResponse, CommandDefinition, CommandField, ResponseDefinition, EnumCodec, WordStockType and ByteCodec from com.newland.mpos.payswiff.* packages. The same printer types and base classes are available under com.newland.mtype, com.newland.mtypex and com.newland.me.codec. I am moving this file's imports to those packages. The body of the class doesn't change, so the command code and response class should stay as they are, assuming the shared classes have the same names and shapes.

StatusCommand, DensityCommand, LineSpaceCommand, FontCommand, ThrowLineCommand, InitCommand and the print command get the same change. IntCodec and BytesCodec keep their payswiff imports, so only part of the codec package moves. I still need to check that ByteCodec in com.newland.me.codec takes the same annotation parameters. A test should confirm that WordStockCommand still encodes to the same bytes and that WordStockResponse decodes the same way.